In the audio player activity, two names describe something other than what they hold. The field holding the audio cache service's API handle is called `loadTask`, which reads like a background job and is easily confused with the real `cacheTask` field next to it. The flag in the playlist receiver is called `wasPlaying`, but it never checks playback. It only records whether the audio service has no playlist or the same one. These names mislead readers. The sibling audio activities are being brought to matching names for the cache handle, and this activity should follow without any change in behaviour.

Right now the activity keeps an `AudioCacheApi` in a field called `loadTask`. The cache service connection's `onServiceDisconnected` clears `cacheBound` and sets `loadTask` to null. The same declaration line also has `cacheTask`, which is a real `Audio370754.CacheSyncTask`. Two "task" fields, only one of them a task, invite the wrong assumption about what `loadTask` holds or whether it can be cancelled. Several sibling activities are getting the same kind of field renamed to `cacheApi` (`cacheServiceConnectionHolder`, `pendingCacheInfo`, `pendingPlaybackTask`). Using the same name here keeps the cache handling easy to compare across those classes.

The second name is the local `wasPlaying` in the playlist manager receiver. It appears in both the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` branches. In each, it is true when `audioService` is non-null and the service's playlist is either null or `isSamePlaylist` with the activity's playlist. It never looks at playback state. A paused service on the same playlist gives true, and so does a service with no playlist at all. The only thing the flag controls is whether the activity pushes its freshly loaded or expanded playlist into the service with `setPlaylist` and resets `startIndex` to 0. `updateService` says exactly that, so a reader won't think the block resumes or restarts audio.

I am keeping this a pure rename. The duplicated condition could be pulled into a helper shared by the two branches, and the code almost asks for that. But doing it here would mix a structural change into a naming one, and the sibling activities are only getting renames. I'd rather keep it so nothing can change behaviour. The evaluation order also stays as it is: the flag is still computed before the playlist and modes are reloaded, so it compares against the activity's previous playlist. Moving it into a helper called later could quietly change which playlist it compares against.

Beyond the two hunks, every other reference to `loadTask` in this class has to follow. The cache connection's `onServiceConnected` probably assigns it, and any method that queries cache state probably reads it. The compiler will flag any I miss, since the old field will no longer exist. `wasPlaying` is local to each branch, so renaming it in both declarations and both `if` checks covers it. I still need to check whether any subclass or other class reaches `loadTask` by name through reflection or a string, though that seems unlikely for a private field.

The edge cases stay as they are, and the renamed flag has to keep them. With `audioService` null, the flag is false and the service is left alone, which also guards against a null dereference. With the service holding a null playlist, the flag is true and the activity installs its own. With the service on a different playlist, the flag is false and that playlist stays put.

For testing, a clean build is the main check. If there is a receiver-level test, it should pin down three cases. A `PLAYLIST_LOADED` or `PLAYLIST_EXPANDED` broadcast with the service on a different playlist must not call `setPlaylist`. The same broadcast with the service on the same or a null playlist must call it and set `startIndex` to 0. And after the cache service disconnects, the cache handle must be null and `cacheBound` false.